The BLE connection and scanning code exposes methods with stray numeric suffixes: disconnect2, getAdapter2, stopScan2 and stopLeScan2. Nothing in the code explains the "2", and there is no un-suffixed sibling it could be distinguishing itself from, so callers and readers are left guessing whether another variant exists. Please give these methods their plain names (disconnect, getAdapter, stopScan, stopLeScan) everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. The aim is that the connector's and scanner's API reads clearly for anyone calling it.

Today BleConnector has getAdapter2, which lazily fetches the BluetoothAdapter from BluetoothManager and caches it, and disconnect2, which posts to the handler and uses the disconnecting flag so it acts once per connection until connect resets it. Inside the class, connect calls disconnect2 before closeGatt when an existing gatt is older than 1000 ms. The connect runnable resolves the device through getAdapter2. isEnabled and checkDisconnect also call these methods, and comments in closeGatt and the connect runnable name disconnect2. The only problem is the names. The suffix carries no meaning, so I am dropping it rather than picking some other distinguishing name.

This is a pure rename, so every reference has to move with it. In BleConnector that means the declarations, the internal calls and the two comments that name disconnect2. BleScanner.ensureBluetoothEnabled calls getAdapter2. BaseBleScanner calls getAdapter2 in startScan and in both stop paths. BaseBleScanner also has its own stopScan2 and stopLeScan2, which get the same treatment, including the call inside the static tryStopLeScan helper that the anonymous callbacks use. Other files probably reference these names too, so I will search the whole project for each suffixed name before finishing.

Before renaming, I need to check for collisions. If a subclass or interface already declares stopScan, or if AuthScanTask expects one, the rename could silently turn a call into an override or an ambiguous call. BleConnector must not already have a getAdapter or disconnect with the same signature. I also need to check that no reflection or string lookup uses the old names. The compiler will catch any call site I miss, so a clean build is the main check. A test should pin down that disconnect still runs only once per connection, and that getAdapter returns the same cached instance on repeated calls.